The diary test in NotesAndDiaryTest does not follow what a user actually sees. After a diary is saved or deleted, the test throws the list screen away and builds a fresh one, so it never checks that the existing list reacts to the result that the diary screen sends back. The save test only asserts the raw result code. The test should keep the same list screen through the whole round trip and show that it refreshes itself when the diary screen finishes. The dialog-confirm helper is also clumsy and should become a single straightforward step.

Right now diaryIsSavedOpenedAndDeleted builds a RiJiListActivity, starts the diary editor from it, saves, and asserts that the editor's result code is 3000. It then calls Robolectric.buildActivity again for a brand new list. The delete half does the same. Nothing here shows that the original list handles the result it gets back. A new activity reads storage from scratch, so the test would still pass if onActivityResult in the list did nothing. That is the real gap: the user never gets a new list, they return to the old one.

I plan to keep the ActivityController from the first setup. After the editor finishes, I feed its result into the list with shadowOf(list).receiveResult, using the intent that started the editor and the editor's own result code. Then I take the activity from screen.visible(). My understanding is that the list answers result 3000 by recreating itself. In that case the controller should be holding the recreated instance, which is why I re-read it through the controller and do not keep the old reference. I'll note this in a short comment. With this approach the hard-coded 3000 no longer has to be asserted: whatever code the editor returns is passed on, and the list's visible state is what gets checked. I still keep the assertTrue(riji.isFinishing()) check after the save.

The delete step works the same way. I need the intent that opened the diary for editing, so I store getNextStartedActivity() in a variable and do not pass it inline. Later I hand it to receiveResult together with the editor's result code. After that, ll_init should be visible again on the same list. I no longer assert isFinishing() after the delete. The empty-state view on the list is the outcome that matters.

The confirm() helper currently looks up the latest dialog and branches between the androidx and framework AlertDialog types. I'll change it to call ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE through DialogInterface. The other tests already use that pattern. It does assume the confirm dialog is a framework AlertDialog, which I should still check in ConfirmDialog. If it is an androidx dialog, getLatestAlertDialog will not find it. The imports change with it: Dialog and ShadowDialog are removed, and DialogInterface, ShadowAlertDialog and ActivityController are added.

The test should pin down three things. First, the list that launched the editor shows the new "未命名" row after the result comes back. Second, clicking that row opens the saved content "今天学会了分数". Third, after a delete result the same list controller shows the empty state again. One more thing to watch: if the list does not actually recreate on some result code, screen.visible().get() still returns the current instance, so the test only shows a real refresh if that path truly reloads.